The board module's provider classes depend on opaque types and methods such as b.a.b_2, b.a.d_2.a and b(), so nobody can tell what contract they satisfy. They should read as ordinary Dagger factories, using the standard interfaces, method names and null-check helper, so they are maintainable.

PostWebServiceProvider implements b.a.b_2 and exposes b(). That method returns providePostWebService(), which passes BoardModule.createWebService() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a b.a.b_2<PostWebService>. The shape matches a Dagger generated factory exactly, so I map b.a.b_2 to dagger.internal.Factory, b() to get(), and b.a.d_2.a to Preconditions.checkNotNull. The sibling providers take d.a.a_2 dependencies and call b() on them, which lines up with javax.inject.Provider and get(). I rename in place rather than adding wrappers, so callers see the same behaviour: a fresh web service on every get(), and a failure on null with the same message.

This file needs no Provider import because it takes no injected dependencies. The other providers in the package, plus anything that still calls b(), have to switch together, or compilation breaks. I should still search for remaining b() callers. A test should pin down that get() returns a non-null PostWebService, that two calls give distinct instances, and that a null from createWebService throws with that message.